On the Pikit configuration step two screen, Bluetooth device discovery stops working after the app is paused and resumed. Calling discovery then shows progress, but no scan ever starts. Discovery should work again after a resume without the user having to re-enter the step.

Right now onPause calls cancelBLEDiscovery, which nulls mBLTAdapter, and unregisters the receiver. onResume only re-registers the receiver through initBLEReciever. Because the adapter field stays null, a later doBLTDiscovery sets the progress state but skips the scan until initBLTAdapter runs again. So after any pause the screen looks busy and finds nothing.

The fix is to restore the adapter in onResume from BluetoothAdapter.getDefaultAdapter(). I only do that when mBLTAdapter is null and mBLTDevicesArrayAdapter is non-null. The second condition is my proxy for "initBLTAdapter has already run once", so a resume before setup doesn't bring up the adapter early. I could call initBLTAdapter again, but it probably does more setup than restoring one reference needs, and that would still need a look.

The comments on onPause and cancelBLEDiscovery need updating to say onResume now restores the adapter. A test should pin down that pause, then resume, then doBLTDiscovery actually starts a scan, and that a resume before initialisation leaves the adapter null.